The test helper that records sales for the money-screen tests (payment records, the payments and expenses summary, low stock) does not sell anything through the app. It writes an order and then updates today's cash drawer by hand, copying what checkout is supposed to do. Those tests therefore check the helper's own arithmetic, not the real flow from home screen to cart to payment. Sales should be made the way a cashier makes them, paid by card or cash, optionally for a saved customer, so these screens are tested against the drawer entries that checkout really writes.

Right now `sale` builds a `CartModel` and an `OrderEntity` itself and stores the order with `generateOrder`. It then fetches today's drawer with `getCashHistoryByDate` and adds the total to `inAmount` and `closingBalance`. It recomputes `netRevenue` and the formatted strings, appends a `CashDrawerItems` with the given payment type string, and saves the drawer with `updateCashDrawer`. All of that bookkeeping copies checkout by hand. If the real payment screen records change due, credit or totals differently, the summary and payment-record tests still pass. The helper also has no notion of a customer, so a test cannot check that deleting a customer's payment gives their credit back.

I want `sale` to act like a user. It looks the product up by pid as the list would show it and taps it qty times through `HomeFragmentHandler.onClickProduct`. It then opens `CartActivity`, clicks proceed, and follows the started intent into `PaymentActivity`. For a card sale it calls `doCardPayment` on the screen's totals. For cash it calls `doCashPayment`, then finds the cash fragment's binding, which is the last child of the payment screen's frame. It runs pending bindings, enters the round total as cash collected, and clicks proceed. The call takes a `boolean card` in place of a free payment-type string, because the screen decides what it records. Driving the handlers and views in place is cheaper than building a full UI test. It still goes through the real code that writes the order and the drawer.

The cart asks for a customer before checkout. When the caller passes none, I put a named walk-in customer into the cart data held in `AppSharedPref` before opening the cart. For customer sales I need a helper that saves a customer with a given credit balance and a limit of 100. The helper reads the customer back from `getCustomers` so it carries its id. It takes the first one, which is fine while each test makes a single customer.

Checkout probably finishes its database work off the main thread. So `sale` cannot return as soon as proceed is clicked. I count today's drawer items before the sale and idle until the count is one higher. Looking the drawer up opens it when there is none, so the "before" count is taken against a drawer that exists. The count treats a null drawer or null item list as zero.

Products need a few more fields set: a purchase cost, an empty special price, and in-stock. The cart and payment code probably read these, so that still needs a look. Category ids were always 1, so "Drinks" and "Food" shared one id. I derive the id from the absolute hash of the name so different categories stay apart. Tests also need to read list rows, so I add a helper that creates and binds a view holder, runs any data binding, and collects the texts. A second helper taps a More-menu entry, checks which activity it started, and builds that activity.

The tests should pin down the following. Payment records list both of today's payments. Deleting Ann's cash payment brings the drawer's closing balance back to 16.5, the card sale of three cakes at 5.5. The summary shows "56.50 USD" of payments and "20.00 USD" of expenses, and each pie chart has two entries. Its two detail buttons start the expenses screen and the payment records with today's dates. Low stock lists Tea and Coffee, the one at the limit included, and leaves out Cake.